In the praise-message list, when loading more rows fails, the rows already loaded disappear. This happens both when the server returns a non-200 code and when there is a network error, and an error view covers the list. A failed load-more should keep the existing rows, end the footer as failed and allow retrying the same page. A failed refresh should still show the error view.

Right now, in MessagePraiseListActivity, a non-200 response calls refreshLayout.finishLoadMore() and then shows the data-lost error view, whatever the requestCode is. It also never decrements page. So a failed load-more wipes the visible list and skips the page on the next attempt. onError already decrements page and calls finishLoadMore(false) when requestCode is 2001. But it shows the network error view first, so the rows are still covered.

I'll give both paths the same shape. When requestCode is 2001, decrement page, call finishLoadMore(false) and return before any error view is set. Otherwise, fall through to the existing error views, data-lost for non-200 and network-lost for onError. Putting the early return first is cleaner than keeping the error view and trying to hide it again. I could also pull out a shared helper like the onLoadFailed that other screens use. With only two call sites here, though, inline branches are enough. The edge case is page getting decremented twice. Each failure is handled by only one path, so that should not happen. A test should check that a failed load-more with a non-200 code, and separately one with an exception, leaves the adapter data in place, marks the footer as failed and reverts page. A failed refresh should still show the matching error view.